WeChat login still posts the authorization code to its own separately configured server address, while the app's other server calls use one shared address. Login should reach that same server, so one setting controls every request and login cannot drift to another host.

When WeChat auth succeeds, the callback builds a fresh Retrofit client on ServerConfig.BASE_URL, with Gson conversion and the RxJava3 call adapter. It then creates WxLoginApi and hands the api and the login(code) observable to host.startLogin. The pay interface, the version check and the WeChat login interface's own doc all refer to ApiService.baseUrl. That leaves login as the one path still tied to a second source of truth. I'll point the builder at ApiService.baseUrl.

I'll keep building a client per success rather than going through ApiService.createApiService(), because WxLoginApi is its own interface with its own converter and adapter setup. Its endpoint, /dialogwidget/user/wx_login, starts with a slash, so Retrofit resolves it from the host root and drops any path in the base URL. The host's entry point also needs to change to execute. That probably means updating the host interface, so every implementer still needs a look to confirm it subscribes and handles the result as before. A test should check that the request goes to that endpoint on ApiService.baseUrl with the form field code, and that the host receives both the api and the observable.